The listener and observer classes wired up in WantSeeFragment carry numbered names like WantSeeFragmentLambda0 through WantSeeFragmentLambda6. Nothing in those names says which LiveData or UI event each class handles, so readers have to open every class to learn what it does. I want each of these classes to have a name that states its role: which result it observes or which listener it is. Behaviour must stay exactly the same.

Today createObserver registers four observers, on watchListResult, changeWatchStatusResult, deleteWatchResult and refreshEvent(). listener() registers a swipe-refresh listener, a checked-change listener on rgType, and an item child click listener. All seven are numbered Lambda classes. The item click, item long click and load-more listeners in the same method already have descriptive names like WantSeeFragmentItemClickListener, so the fragment mixes two naming styles. I'll follow the existing descriptive style. Each class gets its fragment prefix plus the thing it handles: WatchListObserver, ChangeWatchStatusObserver, DeleteWatchObserver, RefreshEventObserver, RefreshListener, CheckedChangeListener and ItemChildClickListener. These suffixes, except WatchListObserver, match what I'm using in AbandonFragment and the other fragments, so the watch-list fragments read the same apart from the watchListResult observer.

This is purely a rename. Each constructor still takes the fragment, and each registration point and its order stay unchanged. The class declarations themselves live elsewhere and have to be renamed in step, along with anything else that refers to the old names. It's probably worth searching the project for any remaining WantSeeFragmentLambda reference. I also need to make sure the new names don't collide with classes that already exist.

No new behaviour means no new test. It's enough that the project compiles and that refresh, type switching, editing via ib_edit and the list results behave as before. The main risk is pairing a new name with the wrong class body.